Many action tests repeat the same setup and teardown: override setUp and tearDown, call super, fetch the jdbcTemplate bean and keep it in their own field, then create or delete test rows. This boilerplate should live in one place, so each test only says which rows it creates and which rows it deletes.

Right now RptExcelStyleActionTest declares its own private JdbcTemplate. It overrides setUp to call super.setUp(), look up "jdbcTemplate" from applicationContext and run SettingTestRows.report(jdbc). It overrides tearDown to run SettingTestRows.clean(jdbc) before super.tearDown(). The same shape recurs in the other settings tests, the define, preview and T7 view bases, and the import tests. Some of them also run clean() in setUp. Each copy can get the order wrong or forget to call super.

I plan to have ActionTestCase own a protected jdbc and provide two protected hooks: rows() to create data and clean() to delete it. The subclasses then override only those hooks and drop the JdbcTemplate import. The base class needs a look to decide the order. The tests that cleaned at setup as well as teardown probably expect clean() to run before rows(), and again after the test. This test's rows() and clean() should still produce the same data as before.